The void chunk generator's height and column queries don't match what it actually places. Every column reports a height of FLOOR_Y + 1, even empty void columns far from the platform. The walls at |x| = 2 are missing from the reported column contents. Anything that relies on these queries gets a wrong view of the terrain. Make both queries agree with the real layout: the platform, the walls, and the empty void.

Right now m_214096_ returns FLOOR_Y + 1 for every column. The column-building method only marks the block at y == FLOOR_Y with |x| <= 1 as FLOOR and fills everything else with air. The generator also has walls at |x| = 2, which the existing comment admits are left out of the column, so both answers are wrong there. For columns beyond the walls the height claims a surface that doesn't exist. The fix is to derive both answers from the same layout rules. For the height, |x| <= 1 gives FLOOR_Y + 1, |x| == 2 gives the first free height above the wall, and anything else gives level.m_141937_(), the bottom of the level.

I keep this as a simple branch on Math.abs(x) and don't scan the NoiseColumn for the top non-air block. The layout is fixed, so scanning would only add cost. The wall range has to match in both places. I use heights FLOOR_Y through FLOOR_Y + 2 in the column, which means the height for |x| == 2 must be FLOOR_Y + 3. The comment says 64..66, which implies FLOOR_Y is 64; that still needs a check. The heightmap type is ignored, which is fine because the layout has no fluids or leaves. Tests should check the height and the column at x = 0, 1, 2, −2 and 3, the wall boundary heights FLOOR_Y − 1 and FLOOR_Y + 3, and that empty columns return the level's minimum height.